The tab pager adapter does not line up with the ViewPager adapter callbacks or the fragment transaction API: its page-destroy and finish-update hooks, and its transaction calls, carry unclear single-letter names. Tabs should add, remove and commit their fragments reliably as pages are created and destroyed.

Right now TabPagerAdapter overrides methods named a(ViewGroup, int, Object) and b(ViewGroup). Their purpose is unclear from the names. Going by the bodies, they are meant to be PagerAdapter's destroyItem and finishUpdate. The transaction calls are just as opaque: a(...) to attach, a(Fragment) to detach, l() to finish. If these do not resolve to real callbacks, the ViewPager never removes pages' fragments and never commits the pending transaction. I'll give them their proper names: add, remove, destroyItem, finishUpdate. The lazy beginTransaction in destroyItem stays as it is.

For finishing I'll use commitNowAllowingStateLoss rather than plain commit. Plain commit is asynchronous, so the fragments might not be attached when the ViewPager continues. Allowing state loss probably avoids a crash if finishUpdate runs after the activity saves state. Nulling currentTransaction afterwards still makes the next instantiateItem or destroyItem start fresh. FileSelectAdapter gets the same treatment (onBindViewHolder, onCreateViewHolder, ResourcesCompat.getColor), and other adapters still need a look. A test should swipe across tabs and check that fragments are added under makeFragmentName tags, removed on destroy, and committed synchronously, with the transaction field cleared.